In the BLE test radio, a second GATT connection from the phone to a stub device that is already connected replaces the device's existing link. On a real phone several GATT clients share one link. Tests where both the device manager and a screen open their own connections to the same trainer or sensor (for example the FTMS trainer page) need that sharing to work.

Today the gatt connection interceptor in BleRadio always calls peripheral.connect with the new gatt and its callback and sets the returned callback on the shadow gatt. So if the device manager already holds a link and a screen then connects, the peripheral is connected a second time and presumably swaps its single link over to the newcomer. The first client is probably cut off. When peripheral.isConnected() is already true, I want the new gatt to share the existing link. I leave the peripheral alone, load its services into the shadow gatt as discoverable, and call gatt.connect() so the shadow answers connection, discovery and reads from the device's GATT table.

An edge case is notifications: these probably still go only to the first client's callback, and that is acceptable for now. Because the manager's link now outlives each test, the sensor tests have to disconnect through AppStorageHelper and wait for !isConnected(). Otherwise a stub keeps sending into later tests.